Email and password validation on the sign-in, change-email and forgot-password screens does not build: the screens call the checks as functions, but they are exposed differently. The error snackbar's text colour also goes through an unclear call. Validation should compile, be unit-testable, and error snackbars should show their text colour.

Today `isValidEmail` and `isValidPassword` are extension properties on String with getters. The view models call `email.isValidEmail()` and `password.isValidPassword()`, which would invoke the returned Boolean and so cannot compile. I could switch every caller to property syntax. Instead I'll turn both into extension functions with the same bodies. The calls already use that form, and so does the planned test. In `Snackbar.error` the text colour goes through `u0`, an unclear name. I'll use Snackbar's `setTextColor`, still called before `show()`.

The email check needs a non-empty string, then matches `ValidationHelper.EMAIL_REGEX` against the lower-cased, trimmed text. The regex constant has to exist, and the callers' imports must point at this package. The password check needs length of at least 8. A test should pin that " Fan.Name+news@Example.COM " passes. It should also pin that "fan@example" and "fan@@example.com" fail, and that "1234567" and "" fail while "12345678" passes.